The Connection Proxy control test sets up its saved settings by writing the port, baud rate and connect-at-start-up values straight into the settings store. This skips the way users actually configure the proxy, which is through the settings dialog. If the dialog saved the wrong keys or values, the test would not notice. It would still start the proxy against settings that no user could produce. The test should get its settings by choosing COM7 and a baud rate in the real settings dialog and saving them. It should then confirm that what was saved is what the proxy reads at start.

Today the test sets up the environment with three direct Util.setSetting calls: the interface name COM7, a baud rate of 115200, and connect.startup set to true. It then launches proxy.GUI in its own JVM. This proves that the proxy honours saved settings (J1.7), but not that the settings dialog writes them. The chain a user depends on, from picking a port in the dialog to the proxy connecting at start, is only half exercised. I want the dialog to be the thing that produces the settings.

I plan to build a SettingsDialog on a parent Shell, open it, select "COM7" in interfaceList and "57600" in speedList by indexOf, and call saveSettings. I take 57600 rather than 115200 so that a dialog keeping its default speed would be caught. This assumes 57600 is offered in the list and is not the preselected default; I still need to check both. I don't tick connect-at-start-up. The default is probably true unless saved otherwise, so the test also checks that the default reaches the store. SWT allows only one Display per thread, so I reuse Display.getCurrent() when one exists. I create and later dispose a Display only when I made it. I dispose dialog.shell and the parent afterwards so no widgets leak into later tests. This depends on interfaceList, speedList, shell and saveSettings being reachable from the test's package. It also depends on open() returning without running its own event loop; both still need a check in SettingsDialog.

After saving, I call Util.clearSettings so the next reads come from the persisted file rather than any in-memory cache. I then assert that setting.interface.name is "COM7", setting.baud.rate is "57600" and connect.startup is "true". This pins down the dialog's keys and values before the proxy process starts. The rest of the test, covering the start-up connection, the control server on port.instancecontrol, and the JMX Connected attribute with its notifications, stays the same. I also update the class comment to say the dialog saves the port.